The publish screen still depends on old library classes that the rest of the app is dropping. Among them are the cache-mode enum, the drag callback, the voice player, the analytics tracker, the keyboard height provider and the publish model. Its helper listeners and runnables are also not imported from the package they live in. The screen should build against the app's current classes while behaving the same: the draft reloads, location loads from network or database on the same 30-minute rule, thumbnails drag to reorder, keyboard height is tracked, and the 2-second close runs after publishing.

Today the activity pulls in several types from the older base and common libraries. It loads location and draft data with a CacheMode value, and types its thumbnail drag callback as ItemDragCallback. It tracks keyboard height with a HeightProvider created through init(). It stops a VoicePlayer in teardown, and after publishing it lazily creates an EventTracker singleton inside a synchronized block. When the ViewModel has no data, it seeds a fresh PublishModel. It also uses helper classes such as PublishFinishRunnable, KeyboardHeightListener, PhotoSelectionListener and PublishPhotoPickAdapter without importing them from app.publish. Those references no longer match where the app keeps these pieces, so the file needs rewiring.

Most of the work is a one-for-one swap to the app-side types. LoadSource replaces CacheMode, and I keep the same LOAD_DATA_FROM_NET and LOAD_DATA_FROM_DB members. The network branch stays the one taken when more than 1800000 ms have passed, so the location logic does not change. DragCallback replaces ItemDragCallback as the declared type of the value built from PublishPhotoPickAdapter. Its dragViewHolderListener is still set before the ItemTouchHelper is built. KeyboardHeightWatcher replaces HeightProvider for both the lateinit field and the construction, and it is built with show() where the old one used init(). I should confirm that show() returns the watcher itself, because the result is stored in heightProvider and given the listener. Teardown still calls dismiss() on it, and that throws if setup never assigned the field. That behaviour stays as it is.

The analytics block keeps its locked null-check shape, but it now synchronizes on and instantiates AppsFlyerHolder. The checkNotNull that follows keeps its meaning. The player used in teardown becomes EventBusHelper. The name is unclear for a player, but the class has to offer isPlaying(), stop() and release(), and I keep the guard so stop and release run only while it is playing. It is worth checking that this helper really is the same audio player the voice recorder uses. If it is not, teardown would leave the recording playing.

For the ViewModel seed I use DeviceState where PublishModel was used before. The binding already works with a deviceState, and LiveData is seeded with the same object as data, so notifyChanged calls on data still reach the bound view. The nearby comment still names PublishModel, so I should update it or confirm it is still accurate.

I also import the app.publish helpers explicitly: CameraLaunchListener, FocusInputRunnable, KeyboardHeightListener, LoadPhotoFoldersRunnable, PhotoItemClickListener, PhotoSelectionListener, PublishFinishRunnable, PublishPhotoPickAdapter, PublishPhotoPickListener and VoiceRecordPermissionCallback. The companion gains a public reserved constant next to ShowPhotoPickView. Both equal 0, which clashes with ShowPhotoPickView, so any state check that compares against either one needs a look. I would prefer to know which caller needs it before adding it. Related code is moving the same way: the media picker exposes its fields to Java helpers and renames its ImageScanner calls. That probably means the publish-side helpers need the members they touch on this activity to be visible, and that needs checking.

Tests should pin down several things. The draft load goes through the database source. Location chooses network only when the elapsed time is over the threshold, and chooses the database otherwise. Dragging a thumbnail reorders the selection. The keyboard listener receives height changes and the watcher is dismissed in teardown. The player is stopped and released only while playing. After a publish, the analytics holder exists, the event is logged, and the screen closes 2000 ms later.